The notification-clean screen no longer builds. Several shared pieces it relies on have been renamed or reshaped elsewhere in the project: the installed-app lookup, the error-log consumer, the app-sorting comparator, the status-bar setup, the adapter's checkbox toggle, and the common dialog's setup and listener methods. The helper classes that build and consume its app list also cannot reach the lists, adapter and helpers they need from the activity. The screen should compile against the current shared code and behave exactly as before: same grouping, sorting, dialogs and checkbox visibility.

Right now `NotificationCleanActivity` keeps its state private: `notifiedApps`, `filteredApps`, `packageIndexes`, `notificationAdapter` and `notInterceptHelper`. But `AppListOnSubscribe` is a separate top-level class that takes the activity and reads from it. It refers to `informationAppList`, `appAdapter` and `notificationAppList`, and none of those exist on the activity, so that class is broken too. The fix I want is to have it read the activity's real fields, `filteredApps`, `notificationAdapter` and `notifiedApps`, and to widen those fields to `internal`. `packageIndexes` and `notInterceptHelper` are probably read by the other extracted helpers, such as `AppListConsumer` or the dialog listener, so they get the same visibility. I still need to confirm which helper uses each one.

I could instead pass the lists into `AppListOnSubscribe` through its constructor, or make the helpers inner classes again. Both would mean restructuring callers that are already written against the activity reference. `internal` keeps the fields within the module and matches what `AccelerateScanAndListActivity` is getting for its adapter and counters, so this is the least disruptive, consistent choice. I'm keeping every field nothing outside reads as `private`, including `hotSocialApps`, `otherApps` and the other DAO helpers.

The rest is catching up with renamed shared APIs. `AppInstallReceiver.getAppList()` becomes `getUserAppInfoCopies()`, the same rename `InformationProtectionActivity` needs. The name suggests it returns copies, which matters here because `loadAppList` moves entries between groups and the shared list shouldn't change. I keep the `installedApps != null` check: a null still leaves all groups empty and the later steps still run. `ErrorLogConsumer` is now referenced directly rather than through `.INSTANCE`, which probably means it is a Kotlin `object` now. I should check that it still satisfies the consumer type `subscribe` expects. `OtherAppsComparator` becomes `AppNotificationCountComparator`, which takes the same arguments (the activity and `lastDestroyTime`). `setDefaultStatusBar()` becomes `initStatusBar()`.

On the adapter, `setShowCheckBox(...)` becomes assignment to a `showCheckBox` property in all three places: on initial setup (shown only when the switch is off) and in both branches of `setSwitch`. I need to confirm the property's setter still triggers whatever refresh the old method did. Otherwise toggling the switch would stop redrawing the rows, and since the item animator is off, nothing else would cover for that.

The `CommonDialog` calls move to `setDefaultTitleResId`, `setContentResId`, `setDefaultConfirmResId`, `bindLifecycle` and `setButtonListener`. `DisableDialogListener` becomes `NotificationPermissionDialogListener`. I'm keeping the raw resource ids and the ordering exactly as they are. `showDisableDialog` still shows via `show(this)` and `showEnableDialog` still uses `showDialog(supportFragmentManager, "")`. The listener is still attached after the show call, and it is attached even when `isFinishingOrDestroyed()` blocked the show. This pass is only a rename, not a behaviour change.

For tests, I want to fix the order `AppListOnSubscribe` emits. When `filteredApps` is non-empty, the hint item comes first, with `extraHeaderPosition` recorded as 0. Next come the information-section header, with `thirdHeaderPosition` recorded before it is added, and that section's apps. Then come the "other" header and `notifiedApps`. With `filteredApps` empty, the "other" section starts the list. I also want tests that turning the switch on hides the checkboxes and turning it off shows them. Another should check that a null installed-app result leaves every group empty without crashing. Finally, each dialog should end up with the same title, content and confirm ids and the same listener target as before.